When a user removes an alert from a sale, the alarm is cancelled, but the stored list of alerted sales still contains that sale. The next screen reading that list still treats the sale as alerted. Removing an alert should remove it from the stored list too.

The test for taking an alert off a sale only checks the button text and that no alarms are scheduled. It never checks the persisted alert list that the next screen reads. In LocaleStorageManager, storeListOfAlerts adds each given entry to a shared set and writes that set under "list_alert_sales". It never clears the set first. So when the caller passes the current list without the removed sale, the old entry is still in the set and gets written back.

The caller already passes the whole current list, so the fix is to clear the set before adding the entries. Writing a separate removal path would duplicate what the caller already computes. I still need to check that no other caller passes only new additions, because those callers would lose earlier alerts once the set is cleared.

The test should assert that, after the alert is removed, LocaleStorageManager.Companion.getListOfAlerts(home) is empty.